In HdssAddSpActivity the field holding the picked image is called selectedMedia4. The numeric suffix means nothing and makes the code harder to read, and several other activities use the same kind of suffixed names. The field should get a name that says what it holds, in line with the cleanup of those other activities.

HdssAddSpActivity keeps the LocalMedia picked in onChange in selectedMedia4. It then reads that media's compressed file into imageBytes and shows it in imageView. The "4" carries no meaning. It is probably left over from copying the picker code between screens, since NewRaceInfoEditActivity has a selectedMedia5 for its cover image. I am renaming the field to selectedImage, the same name that field gets in NewRaceInfoEditActivity. This is better than other options, such as a screen-specific name, because readers see one consistent name for "the image picked in this screen".

The rename is private to the class and changes no behaviour. The byte reading, the IOException handling and showImage stay as they are. I still need to check the rest of the file for other uses of selectedMedia4, for example in the upload path, so that every use is renamed together. No new test is needed. Existing picker and upload flows should behave the same, and a successful compile confirms no reference was missed.